Loading a tagged (SGML/XML-style) file goes wrong in several ways. A tag longer than the working character buffer overruns it. A read error partway through is only traced, and the partial content is then parsed as if it were the whole file. A ZIP entry that ends early is not noticed. If parsing fails, the reader and the progress window stay open. Loading should handle long tags, report read and truncation errors to the caller instead of going on with incomplete data, and always release its resources.

In the tag-reading loop each character is stored with charArray[i++] = nchar, and nothing checks that i is still inside the array. A tag longer than the buffer fails with an index error. I want the array to grow when i reaches charArray.length, copying the first i characters into a larger array. Growing by one slot each time is simple. It costs a copy per extra character, but tags that long are rare, so that is acceptable for now.

The catch block around reading the buffered stream only traces the exception, and then whatever was read so far gets parsed. That hides corruption. I want to keep the trace but then throw an IOException built from e.toString(), so the caller sees the failure. The finally block still closes bufferedStream. In the ZIP entry loop, zipStream.read can return -1 before remaining reaches zero. The loop only acts when bytesRead > 0, so it would spin forever on a truncated archive. A negative return should throw an IOException that names zipFileName.

In the parse method, close() and progressBar.dispose() run only on the success path, and progressBar is declared inside the try block. I'll move that declaration above the try and do both cleanups in a finally. close() is guarded by bufferedReader != null, because the failure can happen before the reader exists. Tests should cover a tag longer than the initial buffer, a ZIP entry shorter than its declared size, which should raise an error rather than hang, and a parse failure that still disposes the progress window.